The team sharing panel no longer fits the sharing and query-tree code around it. That code has moved to consolidated types: resource nodes and tree nodes now live under the app packages, shared resource sections have a new name, history items expose their connection through a different accessor, and feature checks go through a different entry point. The panel still refers to the old names, so it will not build with the rest. It needs to match these APIs while its context menus, invitation actions, Quick Share and "add query" keep behaving exactly as they do now.

The panel builds its context menu by handing the clicked node to a visitor: `populateMenu` calls `section.accept(new ContextMenuVisitor(this, menu))`. The helpers that visitor needs are on the panel: the two `addInviteItems` overloads, `addDeclineAllItem`, `addAllInviteItems` and `addBookmarkItem`. Every invitation, Quick Share and bookmark action first runs a feature check against `Feature.TEAM_SHARING`, or `SAVED_QUERIES_AND_HISTORY` for bookmarks, and returns early if the check fails. Today those checks call `FeatureGate.check`, `populateMenu` takes a `Section`, and one `addInviteItems` overload takes a `SharedResourceSection`. `ResourceNode` comes from `t3.sharing`, and `addBookmarkItem` reads the connection handle with `getResource()`.

The surrounding code has moved on. `QueriesSection` now accepts a `TreeNode` and casts to `ResourceSection`. It reads `getHolder()` from history items. `BookmarkTreePanel` imports `ResourceNode` and `TreeNode` from the app packages and already uses `AppInfo`. So the panel is the part that still uses the old names. The fix is to align it: import `app.sharing.ResourceNode`, type the `populateMenu` parameter as `TreeNode`, use `ResourceSection` in the invite overload, call `AppInfo.checkFeature` with the same shell and feature arguments, and switch both handle lookups in `addBookmarkItem` to `getHolder()`.

There is a visibility problem as well. The visitor is a separate class in `app.query.tree`, not an inner class of the panel. It calls `panel.addInviteItems(menu, request)` for a `ValueNode`, so the two private `addInviteItems` overloads are out of its reach. I could fold the visitor back into the panel as an inner class, or copy the invite menu code into the visitor. Both would spread or duplicate code that already has a clear home. Instead I will make both overloads package-private and `final`, the same as `addDeclineAllItem` and `addAllInviteItems` already are. That keeps them out of the public surface and still lets the visitor use them. I also considered keeping a `FeatureGate` helper that just forwards to `AppInfo`. Since the neighbouring code calls `AppInfo` directly, a forwarding layer would only keep two names alive for one check, so I am replacing the calls outright. I still need to check whether anything else references `FeatureGate`.

The behaviour must not change. Each guard must still return before doing any work when the check fails. That covers accept, decline, review, decline-all, the Quick Share entry in `quickShare`, and the bookmark path. In `addBookmarkItem`, only `RootNode` and `FolderNode` produce a handle. Any other `QueryNode` leaves `handle` null and skips the rest, which is right. For a folder, the node is still registered through `SourceRegistry.getOrRegisterNode` before its holder is read. I only change the accessor, not the lookup. I should confirm that `getHolder()` returns the same `Connection2` that `getResource()` did, because `handle` is declared as `Connection2`.

Other files have to follow. Any caller or override of `populateMenu` has to take `TreeNode`, and the `QueryTreePanel` base signature has to agree with it. Code that built `SharedResourceSection` menus has to use `ResourceSection`. Imports of the old `t3.sharing` tree and resource types in this package probably need the same update. I will look for remaining references before building.

For tests, compiling is the first check. Beyond that, I want one test that opens the context menu on a `ValueNode` invite and sees "Review invite", a separator, "Accept invite" and "Decline invite". Another should cover the quick-share folder, which shows only "Decline all invites". With the feature check stubbed to fail, selecting any of these must leave the invitation untouched. A test of `addBookmarkItem` on a root node and on a folder node should confirm that a non-null handle comes from `getHolder()`. A plain query node should produce no handle and open no dialog.